Tapping "Profile Photo" on the profile screen opens the gallery right away. It never asks for permission to read images. On recent Android versions the picker therefore cannot see the user's photos. Changing the avatar should ask for the image-read permission first and open the gallery only once it is granted. If the permission is not yet granted, the first tap should show only the system permission request. The app's manifest must declare the permission, or the request cannot succeed at all.

At present ImageSelectUtils.show sets the delegate on its ImageUpdater and calls openGallery straight away. Nothing checks or requests READ_MEDIA_IMAGES. I plan to route show through PermissionManager.image, passing the parent fragment's activity. openGallery would then run only inside the success callback. The project already has a permission helper, so I use it rather than calling the framework permission API by hand in the utility, and every avatar picker built on ImageSelectUtils gets the same behaviour. I still need to check that PermissionManager.image requests READ_MEDIA_IMAGES and that the manifest declares it. The test treats an undeclared permission as a failure.

Edge cases: on the first tap the permission is missing, so no gallery intent should start. The only started-for-result activity should be the system permission request. Once the permission is granted, the next tap should go straight to the gallery without asking again. The upload and the later edit screens must behave as before once the result comes back.

The UserInfoActivityTest test should fix the full sequence. The first tap on "Profile Photo" requests exactly READ_MEDIA_IMAGES. The one started activity has the action android.content.pm.action.REQUEST_PERMISSIONS, and no second activity follows it. The package info lists the permission among those the app requests. After the test grants the permission, a second tap starts the pick intent. Feeding back the registered PNG URI should then upload the avatar as the test already expects. I rename the test to say the avatar is chosen once the permission is granted.